The suit editing screen no longer fits the rest of the app. Its layout bindings and the banner ad helper it relies on have been replaced elsewhere, so it can't build. Several actions are also dead or wrong. The background load is set up but never runs. Picking a suit category doesn't refresh the suit list. The Next button doesn't produce the finished picture or move on to the editor. The user's own photo never appears under the suit. I want the screen working again on the current layouts and ad helper, with those actions doing what they say.

Right now the activity is typed on ActivitySuitEditBinding and its bottom sheet on BottomListSuitsLayoutBinding, both from the old databinding package. It refers to views such as bannerView, shimmerBannerView, suitBtn, backBtn, bgBtn, nextBtn, background and suits. The banner comes from BannerAdHelper.loadBanner. The other screens are moving to the shared bindings in app.binding and to Banner.showBannerAdmob. This file therefore has to follow them. The cheapest way is to alias MainScreenBinding and ButtonGridBinding to the old names. That leaves the BaseActivity generic and the inflate references unchanged, and only the view accessors need to move.

Mapping the views needs care, because the new names are positional, not semantic. The category buttons map like this: btnSuits to secondButton, blazerBtn to firstButton, casualBtn to thirdButton, groomBtn to fourthButton, tshirtBtn to sixthButton, jacketBtn to fifthButton and uniformBtn to seventhButton. The listBtn order has to stay aligned with indexList, so that index 0 is still "formal" and is the button highlighted at start. On the main screen, the banner container becomes adContainer and the shimmer becomes shimmerView. The back, background and next actions move to imageView, titleText and actionButton. The suit-sheet trigger becomes subtitleText. The cropped background goes into previewImage, and the suit bitmap goes into thumbnailImage. onDestroy clears adContainer instead of bannerView.

There is also a behaviour bug. runSuitDataLoad builds SuitBackgroundLoadTask on the IO scope and throws it away without calling loadBackground(), so nothing loads. I'll call it. In the Glide request, RequestOptions().f().g() uses calls whose meaning is unclear to me. The request only needs the original-size override, so I'll keep just that.

For the suit sheet, the click now starts a SuitsSheetLoader load on Dispatchers.IO instead of showing the prebuilt dialog directly. Selecting a category also reloads, so the list follows selectedSuit. I'm keeping the loading off the main thread. Anything that touches views from there has to hop back with runOnUiThread, the way the existing Glide targets already do. Saving works the same way: instead of calling FileUtils.saveImage synchronously, the Next button launches onNextButtonClicked on IO. That delegates to ActionClickListener3, which renders the composite and opens the editor. I'll expose showToast and onImagePathLoaded so the helpers can report back and can show the user's photo in iconImage.

Both of those touch the UI. They are probably only safe if the helper calls them from the main thread, and I still need to check how ActionClickListener3 invokes them. ExitToMainCallback goes from private to internal, probably so code in the app.melmemex helpers can construct it. Because the scopes are plain CoroutineScope(Dispatchers.IO), they aren't tied to the activity. A load that finishes after onDestroy could still post to a dead binding. I'm accepting that for now, in line with the existing background task.

The other screens, such as the remove-background and in-app purchase screens, go through the same binding and Banner migration, so everything compiles together. A Robolectric test over app.binding should pin down that MainScreenBinding inflates and that iconImage, previewImage and thumbnailImage sit inside its root. It should also check that ButtonGridBinding provides firstButton, recyclerView and seventhButton. Beyond that, I'd like a check that selecting each button still maps to the right indexList entry, since the positional renaming is where a silent mix-up would hide.